Three boolean checks in MultiCardUtils (isSDCardExist, isInternalSDCardExist and isExternalSDCardExist) each store their condition in a throwaway local called result and then return it. This adds noise to the code. They should return the condition directly, with exactly the same behaviour.

Each of these methods computes one boolean expression, assigns it to a local result, and returns that local on the next line. isSDCardExist ORs the external and internal checks. isInternalSDCardExist ANDs bExist with getInternalSDCardSpace() > 0. isExternalSDCardExist requires the MEDIA_MOUNTED state and getExternalSDCardSpace() > 0. The local adds nothing: nothing reads it in between, and it carries no name that a reader needs. So I return each expression directly. I leave the expressions themselves untouched, including the short-circuit order, so the space queries still run only when the first operand allows it.

I keep the comment about a full card counting as absent, since it still describes the returned condition. Callers see no difference, so nothing else needs to change. If there are tests, they should confirm that each method gives the same result for mounted/unmounted and zero/nonzero space combinations.